When one occurrence of a meeting is rescheduled, the confirmation message for French users reads in the wrong order: the meeting name and the date land in the wrong slots, so the sentence is broken in French. Keep the English wording as it is, but make the French message read naturally, both on the home screen and in the total-bookings reschedule flow.

The series case already builds its message from meeting_series, the meeting name and series_rescheduled, and it reads fine. For a single occurrence, the else branch builds meeting_occurrence_on, then the date, then for_meeting_name, then the name, then occurrence_rescheduled. That order fits the English strings. The French strings probably expect the meeting name right after meeting_occurrence_on and the date after for_meeting_name. The pieces are the same in both languages; only the order of the two values differs.

I could rework the strings into one format resource with positional arguments, which would be cleaner. But the same concatenation pattern also lives in TotalBookingFragment, so I'll stay close to it and add a branch on session.getLanguageCode() equal to "fr" that swaps the name and the date. The same branch goes into TotalBookingFragment so both screens agree. The English path and the series path stay as they are. A test should check the French and English occurrence messages for the name and date in the right places.